There is no test yet showing that unbinding a camera from its settings screen keeps the camera's stored photos when the user ticks the photos box and then unticks it before confirming. Deleting photos the user chose to keep would lose their pictures. A regression test should pin this down.

Other tests in the camera jobs suite open a camera's settings with openSettings and check side effects such as which videos are listed. I want one for camera job 4 from the settings path. The flow is as follows. I tap rl_relieve_more, confirm btn_unbind_admin_next in the first dialog, and let the looper idle. Then I handle the unbind dialog, which has a cb_photos checkbox and a sure_btn. The interesting case is a checkbox toggled on and then off again. If the delete decision is tied to a listener that latches on the first check, or to a flag set when the box is ticked and never cleared, the photos would still be deleted even though the box ends up unticked. Only the final state should count.

For the test, I create a real file under smarthome/Snapshot/ABCDEFGHJKLMNPRS0404/1.jpg on external storage before unbinding. I tick the box and then untick it, click sure, and wait for MainActivity so the fake cloud's unbind has finished. Then I assert the file still exists. If the assertion fails, the dialog's handling of the checkbox probably needs a look as well.